In SlavesRepositoryRefresher, the two local stacks of queued repository work are named `pending` and `pending1`. These names don't say which stack holds removals and which holds additions, so the refresh logic is harder to read and review. They should get names that describe their contents, with behaviour left unchanged.

The refresh method pulls two stacks from the config. The first comes from getPendingRemovalByName and is popped until empty, with replicationDisabler.disable called for each name. The second comes from getPendingAddById and is popped the same way, with replicate called for each id. Failures in either loop are counted in errorsCount. The locals are called `pending` and `pending1`, and the numeric suffix suggests the second was added by copying the first. The names give no hint that one stack is for de-replication and the other for replication, and with two similar loops that makes it easy to mix them up.

I will rename them to `pendingRemoval` and `pendingAdd`, which match the getters they come from. A short `toRemove`/`toAdd` style was possible, but those names are already used for the popped elements. This is a purely local rename inside one method, so callers are unaffected. No new test is needed; the existing tests for refresh should pass unchanged.